When an update download starts with a progress monitor that has already been stopped, it is unclear whether the runnable reports cancellation once and leaves the bundle alone. That behaviour needs a test, so that a regression toward reporting failure, reporting completion, or reporting cancellation twice gets caught.

The existing test in DownloadUpdatesRunnableTest probably covers the normal path, where a bundle is downloaded and the downloaded file is deleted afterwards. Nothing pins down what happens when the user has already stopped the DeterminateProgressMonitor before run() begins. The runnable has three exclusive outcome callbacks: failed, cancelled and finished. A stopped monitor should produce exactly one cancelled call and neither of the others, and the source file should never be fetched. Only the test changes. If the runnable's run loop turns out to check the monitor twice, or to fall through to finished, I fix that separately. I still need to look at it.

For the test I point an UpdateBundle at a real temp file, so that a download would actually succeed if the code went ahead. The bundle is wired into an UpdateInfo and an UpdateCenter so bundle.getUpdates() is populated. I subclass the runnable anonymously and append each callback's name to a StringBuilder. Then I stop the monitor, attach it and run. Asserting the exact string "cancelled " catches both a missing call and a duplicate or extra call in one check. The temp source file is deleted in a finally block.